Order state-machine actions break when an order has no sales user assigned, or when its service user id no longer matches an existing user. Building the notification recipient lists then fails with a null dereference, and the state transition and its emails stop. The account check before sending closing emails is also wrong, so empty accounts are still looked up. Notifications should go on for the roles that can be resolved, and missing people should simply be skipped.

In BaseAction, the recipient setup calls userManager.getById(order.getSales()) with no guard and then reads sale.getGroupId() to find the "服务管理员" users. The sales field can be null or empty, and the lookup can come back empty, so that call throws and the operation, business and deploy manager lists are never built. I want to resolve sale only when the sales id is present. When sale is null, serivceAdmins becomes an empty ArrayList, and the other three cross-group role queries run as they do today. I am not falling back to a getUsersWithRole call with no group, because the comment says service admins are limited to the sales user's group. Widening them to every group would email people outside that group.

In the CLOSED branch for TRIAL_REQ and FORMAL_REQ, the test `userAccount != null || userAccount != ""` is always true for a non-null string. It also compares by reference. It should require the value to be non-null and non-empty before the user or group lookup runs.

The service CC block already checks that order.getService() is non-empty, but it dereferences the result of getById without checking it. I'll add a null check before reading getEmail().

Tests should cover an order with null and with empty sales, which should give no service admins and no exception while the other role lists still fill. They should also cover an empty account, which must skip the account lookup, and a service id that matches no user, which must add no CC.